The switch collector in this file still casts its source objects to the opaque `L0.c1_2` and `L0.e0_2` types. It should refer to the public Compose state interfaces: read-only `State` where a value is only read, and `MutableState` where the state is writable. The code then reads clearly and matches the other files that are moving off these opaque types.

In `SwitchCollector`, branch 3 casts `source` to `L0.c1_2`, reads `.value` as `H9.u_2`, and emits to the collector only when that value is not an `H9.q_2`. Branch 6 casts `source` to `e0_2`, imported from `L0`, and treats its value as a `wb.c_2` block, which it invokes with the `MavericksState` before emitting the result. Both uses only read `.value`. Across the code, `c1_2` is probably the read-only state type, since `awaitConnectivity` now returns `State<Object>`, and `e0_2` is the mutable one, since writers like `u_2` assign to it. So I map `c1_2` to `State<Any?>` and `e0_2` to `MutableState<Any?>`. That keeps each cast as narrow as it is now rather than loosening the mutable one. Every call site that passes these sources has to hand over objects that really implement the Compose interfaces. The companion files (`ActionLambda`, `StateClickHandler`, `FieldRow` and others) make the same switch.

I replace the `L0.e0_2` import with the two Compose runtime imports, and the behaviour stays the same. A test should check two things. A source whose value is an `H9.q_2` must suppress emission in case 3, and a mutable state holding a block must have its result emitted in case 6. No `ClassCastException` should occur with real Compose state objects.